In SyncDao, loadActive is the one query that builds its result by hand in an inline block: it prepares the statement, looks up columns and fills SessionRecord objects itself. Its neighbours, such as openForPair, hand their work to shared action objects run by q12.N. loadActive should follow the same pattern and return exactly the same active sessions, so the DAO stays consistent and easier to maintain.

Today loadActive runs "SELECT * FROM sessions WHERE disconnectedAt IS NULL" inside a lambda passed to q12.N. It reads id, pairId, connectedAt, playingMs and heartbeatAt by column index. It maps a null playingMs to null and always leaves disconnectedAt and the last field null. openForPair instead passes a QueryTask and casts the result. I plan to make loadActive pass a SwitchingAction built with the DAO and a kind byte, here 21, and cast what comes back to List<SessionRecord>. Because of that cast I need @Suppress("UNCHECKED_CAST").

The risk is in the dispatch. SwitchingAction casts its target to whatever type the chosen kind expects, and any kind outside 0 to 28 falls through to the default branch. So I still need to check that kind 21 really receives this SyncDao and runs the same query and row mapping. That includes the nullable playingMs handling and the two fields left null. A test should insert one connected session and one disconnected session, plus one row with a null playingMs. It should then check that loadActive returns only the connected ones, with their fields unchanged.